AccountListAdapter no longer compiles against the shared multi-type adapter library. The library's ViewHolder and ItemCreator now sit under the app.adapter package, and their methods have new names. The adapter still refers to the old package paths and the old method names. It needs to build and behave exactly as before, showing account rows with an avatar and name plus a plain text row.

The adapter imports ViewHolder from holder and ItemCreator from item. Its creators override bindData, it reads the avatar through holder.findViewById, and it picks the row type by overriding viewTypeOf. The adapter library has moved its types to app.adapter.holder and app.adapter.creator, and has renamed the hooks. Sibling code such as PersonalAccountsActivity now overrides bind and getItemType, and AppearanceSettingFragment now imports app.adapter.holder.ViewHolder. Because these methods carry @Override, the old names won't compile against the new bases. So the plain fix is to follow the library's names. Adding bridge methods or wrapper types under the old names would keep two vocabularies alive for no benefit.

The work is a straight rename. I change the two imports, change bindData to bind in both creators, change findViewById to findView on the holder, and change viewTypeOf to getItemType. The body keeps the same mapping: UserAccountModel gives type 0 and anything else takes the else branch. That mapping must stay in step with createCreator and with the count of 2 that the method's comment gives for getViewTypeCount. The AvatarImageView cast still depends on the layout holding that view under ViewIds.avatar. I still need to check whether the creators' layout-id method was also renamed, as it was in the activity (getViewType became getLayoutId), and whether createCreator and getViewTypeCount kept their names. A test should confirm that both row types still inflate and bind correctly.